In SpinningSpritesEffect, the local variable jiggleR in the per-sprite loop has a name that doesn't say what it is. It is a multiplier that makes the first two sprites swing 1.3 times wider. The name should say that, in line with the naming cleanup going on across the codebase. This is a readability fix only, and the animation must look and time exactly as it does today.

Inside the loop, each sprite gets its origin set to half its size and is added. The sign of jiggle is flipped each time, and jiggleR starts at 1 and becomes 1.3 when i < 2. That value then multiplies every horizontal offset in the move sequence: 72, 108 and 216 times jiggle. It also multiplies the 86.4 vertical offsets. The −480 drop, the 540 rotation over 0.6 and all the durations are left unscaled. So it is really a scale factor, and "R" reads like rotation or radius, which is misleading. I'll rename it jiggleScale.

I'm not restructuring the nested a_2 calls or pulling the constants out. The goal is the same as the other renames in this pass, such as audio to assetManager, action to onPress and speed to frameDuration: clearer names with no change in behaviour. The variable is local, so nothing outside the loop has to change. A test, if any, should check that the first two sprites still get 1.3 times the offsets and the rest get 1.